The coupon ticket card has fallen out of step with the reworked coupon model, resource ids and drawable helper used elsewhere in the coupon module. The name line should show the coupon's title. The "taken" label's select icon should still be tinted with the theme's money color, falling back to regular red. The card needs to build against the current APIs and keep its look.

Today CouponTicketView builds the "taken" icon by calling UiHelper.createTextIconStateDrawable with a long positional list. It passes ResourceIds.icon_common_select, several nulls, zeros and a trailing 186, with the money color buried in the middle. In bind it fills mCouponActivityName from coupon.activityName. The coupon data is being reshaped alongside: the gift click listener now reads expireDate and the member-tier flags, and buttons use applyPrimaryButton. So this card should read the coupon's title for its name line, and take the select icon from ResourceIds2. I keep the ResourceIds import because other references in the file probably still use it.

For the drawable, I pass the color by name as roundDefaultColor instead of keeping the positional chain. Named passing makes it clear which slot the money color fills. It also stops a reordered parameter list from silently moving the color into the wrong slot. The risk is that the dropped arguments, the two nulls, the 0s and 186, now come from the helper's defaults. I still need to confirm those defaults give the same size and state as before. If they don't, I'll pass the values explicitly. A test should check that the taken label's left drawable uses the money color with the regular-red fallback, and that binding a coupon puts its title in mCouponActivityName.